On the teaching tags screen, a user who switches off tags until exactly one remains beside the fixed first tag cannot save. Tapping save shows "至少选择一个标签" even though a tag is selected. Meanwhile, removing every tag is not refused at all. Keeping a single tag should save. Only an empty selection should be refused.

In `saveTags`, the guard checks `tags.size() == 1` and shows the toast. This rejects the one valid minimal choice. The existing comment admits that an empty list slips through and sends only `tagsBean`'s id. The check is probably off by one from its intent. I'll make the refusal apply to an empty list, `tags.size() == 0`, and fix the comment. Any list with one or more tags then goes on to build `ids` as before.

While in this activity, I also want to guard the tag-group response. `GsonUtils.fromJson2` may hand back null, or an entity with null data. The code dereferences `getData().getContent()` straight away, so I'll return early instead of crashing. That keeps whatever groups are already on screen, matching the existing comment about missing lists.

The test should start with no saved `user_tags`. It opens the tags screen from the teaching tab's more button and switches 切杆 off, leaving 推杆 beside the fixed 挥杆. After saving, it waits for the server record and checks that `tag_ids` is ["1","2"]. Then it deletes that record so other tests still see the default tags.